The personal-hall (topic room) invitation flow cannot talk to the server from the chat room model. A user who receives an invitation has no way to accept a topic, apply for a seat with a given seat type, ask to join a room, or answer a bomb-cat invitation with yes or no. The client needs these four requests so those invitation prompts can actually act. The bomb-cat answer also has to return the server's emitter data, so the room can react to it.

Today the model has the auction calls and a history-records call, and they all follow one pattern. Each builds a JsonMap with jsonRequest().p(...), calls a service method with body(), maps the result through HttpResultFunc, and hands it to makeSubscribe with the b_2 provider and an observer. The service interface already declares applyTopicRoomSeat, but the model does not wrap it. The endpoints for accepting a topic, applying to join and replying to a bomb cat are being declared alongside it. Until the model exposes them, presenters cannot trigger these invitation actions.

I add four thin methods in the same style rather than building a separate invitation client. Keeping them in the model means the existing provider-bound lifecycle handling in makeSubscribe still applies, and callers get a familiar observer API. acceptTopic sends only roomID. applySeat sends roomID, seat_type and userID. The userID is a String there, while joinRoom takes a long userID and a long type. I pass these through as given, since the server keys are what the API expects, and I don't normalise them here. replyBombCat sends roomID and reply, with 1 meaning yes and 2 meaning no. It is the only one typed to ChatRoomBombCatEmitterBean, so that class needs importing. The other three return Object because the server gives no useful payload.

I don't validate the reply value or the room id in the model. That stays the caller's job, consistent with the neighbouring methods. A test should check each call's body keys and values exactly, especially the snake_case seat_type next to camelCase roomID and userID. It should also check that each call hits its matching endpoint, and that the bomb-cat response is unwrapped into the bean.